In the shopping cart's quantity-edit dialog, confirming always reports the change as an increase, even when the user lowers the quantity. An empty field also gets past the check instead of being refused. Lowering a count should be reported as a decrease, and an empty entry should show the same "数量不能低于1" message as "0", so the cart stays correct.

When the user taps tvQueRen, the handler rejects only the literal text "0". It then sets subtractorView to the typed number, capped at stock, and calls updateCar with the operation type hard-coded to "1". An empty field passes the "0" check and then reaches toInt(), which probably throws. A smaller number is still sent as operation "1", so the backend probably treats every manual edit as an increase. I'll reject the empty string with the same toast as "0".

The operation type has to be computed before initNumber runs, because after that subtractorView!!.getNumber() already holds the new value and the comparison is lost. So I read the current number first and pick "2" if the typed value is lower, otherwise "1". An equal value stays "1". I compare the raw typed value, not the stock-capped one, and updateCar still receives the raw text. Other non-numeric input, such as spaces, would still fail at toInt(), so the input type of edituText needs a look.

Tests should pin down: a decrease sends "2", an increase sends "1", and both empty and "0" show the toast without calling updateCar.